When no IV is given for encryption in a chaining mode, the wrapper always uses an all-zero IV, so identical inputs give identical output. Encryption should get a fresh random IV instead. Also, feeding zero bytes to a non-final decrypt step currently misbehaves and should simply produce nothing.

Right now, when `iv` is null, the constructor allocates `new byte[size]` and leaves it zeroed in every case. For decryption that is expected, since the caller must supply the real IV, and ECB ignores the IV. For encryption in other modes, though, every message starts from the same IV. I fill the buffer from `SecureRandom` only when `!decrypt && !ecb`, and leave the zero default in place otherwise. A supplied IV of the wrong length still throws. The generated IV has to reach the caller so decryption is possible. How it gets out, through an accessor or by prepending it to the output, still needs a look in the rest of the class and in its callers.

Separately, in the non-final path, `count = all.length / size * size`. If nothing is buffered, `count` equals `all.length`, which is 0, and the decrypt branch subtracts `size`, leaving a negative count. Guarding with `count > 0` keeps it at zero. Tests should check three things. Two encryptions without an IV in a chaining mode should differ. ECB output should stay deterministic. An empty non-final decrypt update should neither throw nor emit bytes.